The other-games screen is hard to read because its names say the wrong thing. The field holding the canvas to return to is called `gameCanvas`, but it holds a `SunnetCanvas`. The `sendSMS` parameter for the destination is called `shortCode`, the same name as the class's short-code field, even though it is the number to send to. The names should match what the values are, with no change in behaviour.

`OtherGame` keeps two strings from its constructor, `shortCode` and `shortNumber`, and a `SunnetCanvas` it stores as `gameCanvas`. `backKey` cancels `timer1` and makes `gameCanvas` current again. `sendSMS(String shortCode, String fullContent)` passes both arguments straight to `SendMessage.sendSms`, and that method treats its first argument as the destination number. So the parameter named `shortCode` carries a number and hides the field of the same name, which is misleading. I'll rename the field and the constructor parameter to `sunnetCanvas` so they match the type, and use it in `backKey`. I'll rename the `sendSMS` parameter to `shortNumber`. It will now hide the `shortNumber` field instead, but the method only uses its parameter, so nothing changes at runtime. A more invasive fix, such as dropping the parameter and reading the field, is not what I want here.

In `SendMessage` I'll replace the temporary `Thread n` with `new Thread(this).start()`, which behaves the same. I should still check each caller of `sendSMS` to see which value it passes as the first argument. A test should confirm that `backKey` still cancels the timer and returns to the same canvas, and that `sendSMS` forwards both arguments unchanged.